The layout binding classes, ItemTitleBinding among them, call and override members with opaque short names such as `g0`, `h0`, `d0` and `e0`, and they leave part of the binding contract unimplemented. This makes them hard to read, and it is unclear whether they plug into the data-binding runtime properly. Each binding should fully and readably implement the standard ViewDataBinding lifecycle, including invalidation, variable setting and field-change handling.

Right now ItemTitleBinding builds its view array through `androidx.databinding.e_2.g0(root, 4, VIEW_ID_MAP)`. It sets `mDirtyFlags` to 1 under the lock and then calls `h0()`, and it overrides `d0()` to clear the flags and `e0()` to report whether any bit is set. These names are unclear. Going by their bodies, they are probably the rebind request, executeBindings and hasPendingBindings. So I am switching to the named ViewDataBinding API: `mapBindings(null, root, 4, null, VIEW_ID_MAP)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I am keeping the same dirty-flag logic and the same locking. The array size stays 4: the root plus three mapped ids.

The class is still missing `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields. So `setVariable` and `onFieldChange` simply return false, and `invalidateAll` sets the flags back to 1 under the lock and then calls `requestRebind()`. The same shape has to go into the sibling bindings (CoinReward, AvatarItem, the two shimmer bindings, CheckItem), and CheckItem's `R.Ids` references also move to `R.id`. A test should check three things. Construction leaves `hasPendingBindings()` true until `executeBindings()` clears it. `invalidateAll()` makes it pending again. `setVariable` returns false for any id.